BaseActivity keeps its pending network requests as a list of an `ApiCall` type from a `net` package. The rest of the app uses Retrofit's `Call` for requests, so these calls can't be tracked and cancelled together. BaseActivity should hold and cancel the same Retrofit calls the screens actually create.

Right now BaseActivity imports `net.ApiCall`, declares `pendingTasks` as `List<ApiCall>`, and `cancelPendingTasks` walks that list and calls `cancel()` on each entry when the list isn't null. The screens around it (the profile editor, the exam explain screen, the report dialog) are moving to plain `retrofit2.Call` with `create(...)` and `enqueue(...)`. Once that happens, the calls they start no longer match the element type of `pendingTasks`, so the base class can't track them.

The smallest fix is to switch the import and the list's element type to `retrofit2.Call`. The cancel loop stays as it is, since Retrofit's `Call` also has `cancel()`. I'm using the raw `Call` type because the queued calls have different response types. I still need to check that whatever fills `pendingTasks` now adds Retrofit calls, and whether `net.ApiCall` is used anywhere else. A test should enqueue a couple of calls, trigger `cancelPendingTasks`, and assert each one reports `isCanceled()`. It should also check that a null list is tolerated.